A file item's shortcut to its local copy currently returns a content uri rather than the file itself. Callers that open the local copy in place of a download need the file directly. The shortcut should return that file, or nothing when no local copy exists.

Today `getLocalFile()` builds files from `localPath` and `cachePath`, in that order, and returns the first one that exists. `fileUri` then passes the result through `FilesHelper.getFileUri`, so callers get an android `Uri`. That forces the helper and the android uri type into this file. A caller that wants the file has to get from the uri back to a path, or call `getLocalFile()` itself. I will make `fileUri` simply return `getLocalFile()` as a `File?` and drop the `Uri` import. I am keeping the property name so call sites still resolve by name. The name is now misleading, but renaming it would spread the churn wider.

Every user of `fileUri` needs a look. Any that hand it to an intent or content resolver must now build the uri themselves. The behaviour stays the same otherwise: null when neither path exists, and `localPath` wins over `cachePath`. A test should pin down three cases: it returns the local file when that file exists, it falls back to the cache file, and it returns null when neither is on disk.